Every screen with the home flag button loads its up and down textures itself and disposes them in its own dispose. That is repeated boilerplate and easy to get wrong. The button should own its images so that screens only create and place it.

Today ElectoUs, like the other level screens, keeps homeUp and homeDown as fields. It creates them from "bh.png" and "bh1.png" and passes them to ButtoanFlag. In dispose it removes the button and then disposes both textures by hand. The same pattern appears in each screen. So each screen's dispose has to release textures that only the button uses, and a screen that forgets this leaks them. I prefer to move ownership to the button rather than keep per-screen fields or add a shared helper, because the button is the only user of these images.

So I drop the fields, construct the textures inline in the ButtoanFlag call, and remove the manual dispose calls. ButtoanFlag probably has to release both textures itself, for example when it is removed or disposed. I still need to check that this actually happens, or the textures leak. A test should show that each screen's home textures are released exactly once after that screen is disposed.